When a chat message holds an attachment tag in the old short form, with fewer fields than usual, parsing fails with an index error. The other attachments in that message are then lost or never shown. Short tags should be ignored, and the valid attachments beside them should still display.

Both attachment parsers split each matched tag on ':'. One is in AttachmentsParser and the other is in MyFirebaseMessagingService. Each then reads indexes 1 through 8, but the only guard is `isNotEmpty()`. A short tag like `<attachment:76:old.png:image/png:r0:10>` has fewer parts, so reading res[6] and beyond throws IndexOutOfBounds. In the service, the outer catch then ends all parsing, so well-formed tags after it are dropped too. The fix is to require more than 8 parts before building AttachmentsDetails and to skip the tag otherwise. A short tag is then left as plain text rather than guessed into partial fields. I keep the check identical in both places so that push handling and conversation rendering agree.

Tests should cover both paths. In the conversation test, a short tag goes first in the message, and the image attachment after it must still be clickable. In the socket push test, a push holding only a short tag must still be stored as a message.